The calendar day bottom sheet no longer builds against the shared pieces it uses. The day model's paging flow, the resume observer's constructor and the no-results view's parameters have all changed. The sheet should compile again and behave as before: it lists the day's events, refreshes on resume, and dismisses from its empty state.

Today `DayBottomSheet` collects `model.value.cachedEventPages` into lazy paging items. It builds `ViewModelResumeObserver(model)` inside a `DisposableEffect` keyed on the lifecycle owner. In `DayContent`'s Empty branch it calls `NoResultView` with `noResultPageType`, `onResetFilters` and `onSearchAgainClick`, and both callbacks call `onDismiss()`. Those names and signatures have moved elsewhere, so this is only call-site adaptation. I keep the logic the same. The derived Loading/Empty state, where a refresh in progress wins over item count, stays untouched. The observer is still added and removed the same way.

I switch to `eventPages`, pass the new second constructor argument to the observer, and rename the view's arguments to `type`, `onClick` and `onButtonClick`. Both still dismiss. What that second argument means is unclear to me. It is probably an index or mode, so I need to check its semantics before settling on 0. I also want to confirm that `eventPages` carries the same caching as before.

A test should pin down three things. The sheet's items come from the model's page flow. Loading shows while refreshing even with zero items. Both empty-state actions call dismiss.